Modality worklist queries do not identify the device to the server. The association request carries the remote server's AE title as the called AE title, but the calling AE title is never set from the app's configuration, so any PACS or worklist server that only accepts known calling AE titles refuses the query. The configured local AE title should be sent as the calling AE title on every worklist query, alongside the server's own AE title, so these servers accept the connection.

Right now DicomQueryTask stores a field named callingAeTitle, but it passes that value as the third argument to the QueryRequest constructor, which fills QueryRequest.calledAet, and runQuery then puts it on the AAssociateRQ via setCalledAET. So the "calling" field actually holds the remote server's title. Nothing ever calls setCallingAET, so the calling title is whatever FindSCU uses by default, never the local title the user configured. That is the root cause, and the misleading name probably hid it.

I'll rename the existing field and constructor parameter to calledAeTitle so it says what it is. The local title will arrive as a new last constructor argument, callingAeTitle, taking the slot that retrieveLevel held. QueryRequest gets a public callingAet field next to calledAet, and runQuery passes it to setCallingAET. I set that field right after building the request in run(), rather than widening the QueryRequest constructor, which keeps that constructor's other callers unchanged. Dropping retrieveLevel also changes what goes to runQuery: it will now get callingAeTitle, so I need to check what runQuery does with that argument and make sure the value fits there.

Every caller has to change, because the argument order now means something different: the server title stays third and the local title goes last. Those callers probably read the worklist server settings from QueryParams, whose fields are being renamed at the same time, so the call site needs a careful look. I'm not sure how setCallingAET handles a null or empty title, which could happen if the user never set one, and that needs checking. A test should confirm that the association request carries the server's title as called and the configured local title as calling, not swapped.